The comment screen never shows any comments. On first open it puts up the loading layer, then nothing happens: no request goes out, the layer stays up, and pull-to-refresh and load-more do nothing. Comments for the article should load and appear. Refreshing should replace the list and paging should add to it. A failed first load should offer a retry, and a failed refresh or page should show as a failed list load.

Right now `loadComments(isRerun, current_page, limit_count)` only calls `showState(1)` when `isRerun` is true. It never asks the server for anything. Only the initial load passes true, so the first open shows the loading layer forever, and refresh, load-more and post reloads silently do nothing. I'll call `ApiClient.getComments` with `articleId`, `fromType`, the page and count as strings, and "desc" ordering. On success I'll call `hideLoading()`. Page 1 starts a fresh `comments` list, as does a null one; later pages append to it. Then I notify the adapter and call `listView.setListCount(page.size())` so the list knows whether more pages exist. Because `comments` gets a new list on page 1, I still need to check that the adapter reads the field and not a copy it took earlier.

Failure splits on `isRerun`, which therefore becomes final. A refresh or page load has no loading layer up, so it just calls `listView.loadFailed()`. The initial load calls `showErrorView(2, …)` with a retry that reruns `loadComments(true, …)` for the same page and count, which puts the loading state back up. A test should open the screen against the fake server and check that a stored comment shows and is not left under the loading layer. The test helper `shows` checks exactly that now.